Edit > Undo in the menu bar should take back the last change of whichever editor the user is actually working in: the messaging editor's own change when its tab is focused, the GoSu file's typing when that file's tab is focused. The existing test for this picks the target only by selecting an editor and clicks Undo in the same step, with no focus ever moving, and may leave the messaging file's tab behind in another frame. It should instead follow the real sequence: open the file in the new frame, click into the tab, then use the menu.

Right now `editMenuUndoesTheSelectedEditorsOwnChange` opens ContactUtil.gs next to the messaging file in a frame from `TestProject.showFrame` and runs each undo or redo inside one `Ui.edt` block. That block selects an editor, either by `openFile(gs, true)` or by calling `editor()`, and then calls `Ui.clickMenu(edit, "Undo")` or `Ui.clickMenu(edit, "Redo")` straight away. Focus never moves, so the test is only checking which editor is selected. A user never works that way: they click into a tab, and the platform's Undo then acts on the editor that owns the focus. As undo now goes more through the platform `UndoManager`, which the rule-editor and PCF tests also use, I expect the menu action to take its target from the focused component's data context. In that case these tests would pass or fail for reasons that have nothing to do with what users see.

So before each menu click, except the messaging undo that directly follows the redo, I move focus with `Ui.focus`. I focus the text editor's content component for the GoSu undos and `destinationList(messaging)` for the messaging undo and redo. I also put the menu click in its own `Ui.edt` call, so the selection and focus changes are handled before the action reads its context. I keep `Ui.edt(MessagingEditorTest::editor)` as a separate step to select the messaging tab. The last sequence also gets split: undo in the messaging editor, then `openFile(gs, true)`, then focus the text, then undo. Before `showFrame` I close the messaging file's existing tab. It is probably still open from an earlier test or setup, and I want it to open in the new frame rather than stay in another window where focus and selection could disagree.

The assertions stay the same. The GoSu text returns to `original` and the caret stays at 0. Undoing in the messaging editor removes only the added destination, and the saved file text follows. Typing in another file does not clear the messaging redo. I also need to check that the `Ui.focus` helper waits until focus has actually arrived before it returns.